Some tests create an activity on their own, such as the core splash screen, instead of launching the app through the test driver. These tests cannot wait for that screen to reach a state, like the retry button appearing. Without that wait they cannot check failure screens reliably.

The driver's wait helpers probably do activity bookkeeping for the app the driver launched, so they depend on a driver instance. I still need to confirm that in the existing helpers. A splash built directly with Robolectric.buildActivity has no driver, and its config load fails on a background path whose result arrives later on the main looper. So I want a static helper that only advances the main looper and does no activity tracking. Giving the existing wait helpers an optional activity would mix two jobs, so I keep them separate.

The loop checks the condition, then idles the shadow main looper for 25 ms of looper time, then sleeps 25 ms of real time. The real sleep lets other threads post their results. It stops at the deadline and returns the final condition, so callers can assert on it or ignore it. If the thread is interrupted, the loop restores the interrupt flag and keeps going until the deadline. A new StartTest pins this down: the splash shows the unknown-error message and the retry button, and after a retry click the status is still visible. I also send the stub server's output to a log file so test output stays readable.